The receive-type accessor in our pipeline code hands back a project-local `ReceiveType` from the `typeinfo` package. The rest of the framework describes types with Ktor's own `TypeInfo`. Callers want the stored receive type as Ktor's type so they can pass it straight to Ktor APIs without converting or wrapping it.

Right now `ReceiveTypes.getReceiveType` reads `RECEIVE_TYPE_KEY` from the pipeline context's attributes and casts the value to `typeinfo.ReceiveType`. It returns null when nothing is stored under the key. The doc comment says the cast fails if some other type was stored there. This only holds up if the writers put a `ReceiveType` under that key. Once writers store Ktor's `io.ktor.util.reflect.TypeInfo`, the old cast would throw. So the accessor's return type and its cast both have to become `TypeInfo`. I would not add a conversion layer between the two types, because that keeps a parallel type alive for no gain.

The key, the null-when-absent behaviour and the receiver check stay the same. I still need to check every place that writes under `RECEIVE_TYPE_KEY` and every caller that uses the result as a `ReceiveType`, since those have to move to `TypeInfo` as well. A test should store a `TypeInfo`, then read back the same instance. It should also check that null comes back when the attribute is missing.